The wallet screens have no Robolectric coverage for withdrawing. We need tests that log in, open the capital screen, and check two things on the withdraw screen. First, an amount above the balance is refused with the screen's message. Second, a valid amount is taken out of the balance and a bill is recorded. Adding a receivable account should also be covered. Today the withdraw screen probably doesn't receive the balance in the form it expects, so its limit check can't work.

The wallet test helper's homeLoggedIn always logs in as 13800000001 with password 123456, typed into edit_mobile and edit_password. Returning from a child screen is done by hand: RechargeActivityTest calls receiveResult on the capital screen with the recharge screen's result code and a null intent. The withdraw flow needs more than that. Adding an account goes withdraw → edit account → account type list. Each step returns a result the caller reads, and the type list probably returns its choice in the result intent, so passing null won't do. I'll add a reply(caller, done) helper that takes the caller's next started-for-result intent and hands it the finished screen's result code and result intent. Then RechargeActivityTest switches to it, and the new WithdrawActivityTest chains edit → types and withdraw → edit with it.

I'll make homeLoggedIn take the mobile and password as arguments and update the existing callers to pass the same values, so that later tests can log in as other users. On the app side, both CapitalActivity variants put getAbleBalance() as a String into the "balance" extra. WithdrawActivity probably reads it as a double, so its limit check would see no value. I'll parse it with Double.parseDouble before putting it in. The test should pin the over-balance toast text, "本次最多可转出" plus the balance as a double plus "元". It should also pin the stored balance after a withdrawal of 100, and the last bill's content and money.